The rating reader that rebuilds a `Rating` from a `Bundle` is still tied to unclear class names (`o_2`, `u_2`, `C_2`, `D_2`) and to the local `analytics` and `playerutil` packages. Its sibling readers in this package are moving to ExoPlayer's own types, so this class should too. It should refer to the library's heart, percentage, star and thumb rating creators, its `AnalyticsListener` and `ListenerSet` types, and the library's own key for the rating type. Behaviour must stay the same: the same four type ids map to the same ratings, and unknown ids are rejected. The point is that the reader is readable and builds against the real library.

Today `fromBundle` reads the rating type with `bundle.getInt(Rating.b, -1)`. It dispatches 0, 1, 2 and 3 to the `fromBundle` of `o_2.i`, `u_2.g`, `C_2.i` and `D_2.i`, and throws `IllegalArgumentException` for anything else, including the -1 that a missing key yields. The class also implements `ListenerList.Event` from a local `playerutil` package. Its `invoke` and second constructor take `PlaybackListener` and `PlaybackListener.Moment` from a local `analytics` package. None of these names says which rating each branch builds, and the sibling readers (`PlayerBundleReader`, `ImageUrlBuilder`, `IntArrayBundleFactory`) already point at `com.google.android.exoplayer2` types. That leaves this class as the one still on the old names.

I map the branches onto `HeartRating.CREATOR`, `PercentageRating.CREATOR`, `StarRating.CREATOR` and `ThumbRating.CREATOR` in the same 0–3 order. I read the type key as `Util.intToStringMaxRadix(0)` rather than a field on `Rating`. That matches how `ImageUrlBuilder` now reads the same type entry before building a `ThumbRating`, and the library probably writes the rating type under that key too. I still need to confirm that, because a mismatch would make every bundle read -1 and throw. The listener side becomes `ListenerSet.Event`, `AnalyticsListener` and `AnalyticsListener.EventTime`. The `invoke` body still only casts, and the constructor still ignores its arguments and sets `typeId` to 10.

The error message moves from `IntMessages.prefixed` to `IndexFormatter.format` with the same arguments and the same "Unknown RatingType: " text. I need to check that this helper exists in the package and builds the message in the same form. I considered keeping the old class names and only adding aliases, but that would leave two vocabularies side by side while the neighbouring readers have already settled on one. The interfaces this class implements (`ValueCheck`, `o8`, `xa.a_2`, `Bundleable.Creator`) otherwise stay as they are. Any callers that construct this reader with a `PlaybackListener.Moment` will need to pass an `EventTime` instead, so those call sites need a look.

A test should round-trip one rating of each kind through its bundle and back through this reader, checking that the right subclass comes out. It should check that a bundle without the type key throws `IllegalArgumentException`, and that type 4 throws with a message starting "Unknown RatingType: ". It should also confirm that the `EventTime` constructor still yields `typeId` 10.